Binding classes attach click handlers through helpers in ViewUtilsKt, but each class calls them under a different name (setOnClick, onClick, setClickListener). The exercise card binding should use the one shared helper name, so click wiring reads the same everywhere and no longer depends on scattered aliases.

Today, when the full-invalidation bit 0x8 is set in dirtyFlags, ExerciseCardBinding2 wires three callbacks through ViewUtilsKt.setOnClick: mCallback6 on button, mCallback4 on cardView, and mCallback5 on mboundView3. The other bindings being updated reach the same kind of helper under setOnClick or other names. They also move off local text and drawable helpers to the androidx TextViewBindingAdapter and AppCompatResources. This is a naming cleanup toward one helper, setOnClickListener.

I keep the 0x8 guard and the pairing of each view with its callback exactly as they are. Only the helper name changes. I still need to check that ViewUtilsKt declares setOnClickListener for these view types and this callback type. If it lacks an overload, the change breaks the build. Once every caller is moved, setOnClick can probably go away. A test should pin down that after invalidateAll, clicking each of the three views fires its own callback.